The text-rendering class is hard to read and maintain. It loads the regular font image from a hard-coded "/gfx/" path instead of the graphics location the class uses elsewhere, so relocating the graphics means hunting for stray literals. Its code is also cluttered: characters are compared against raw numeric codes, a flag named as if it tracked spaces actually tracks the opposite, and array updates go through needless temporaries. The goal is a cleanup where the font comes from the shared graphics location and the code reads plainly, with rendering, text measurement and translation loading unchanged.

The constructor builds the font path from a literal "/gfx/" followed by "RegularFont", the font number and ".png". The class has a static graphics-folder setting, `MultiOutPut.sGfx`, and the font should be resolved through it. Then the folder is named in one place. If `sGfx` holds "/gfx/", nothing changes at runtime. If it holds something else, the font moves with the rest of the graphics, which is the point. I still need to confirm what `sGfx` is set to and when, so it holds its value before the constructor reads it.

The width loop is the most confusing part. `bLastSpace` is reset to false for each character and set to true only in the non-space branch. It really means "the last character was a glyph", and that is the only case where `iDrawCharDeltaSizeX` is taken off the total. The name says the reverse of what it does, so I'm renaming it `bLastGlyph` and leaving the logic alone. Each add and subtract also copies `this.iTradSize` and `i` into a local array and a local index before the compound assignment. Writing `this.iTradSize[i] += ...` directly does the same thing.

In the translation loader and in print, characters are compared as numbers: 91 and 93 for the brackets, 13 for carriage return, 32 for space, 35, 42 and 58 for '#', '*' and ':', and ranges like 97–122 and 48–57. Char literals make these self-explanatory. Once the literals are in, the comments that exist only to decode the numbers ("91 is '['", "13 is a carriage return") become redundant. I'll trim them and keep the parts that explain behaviour, such as why the byte after the line feed ends up appended. The mapping comments with worked examples, like 'a' (97) becoming 26, are still useful because they explain the offsets 71, 65 and 4, so they stay. The arithmetic on `iChar` keeps its numeric offsets. Rewriting those as char expressions would be a separate change.

Smaller items fit the same cleanup. The caught exception in the loader gets an ordinary name. In `printValue`, `iLength` and `iTemp` are declared as zero and assigned on the following lines, so I'll initialise them at the point of declaration. I'm deliberately not touching how the loader finds the section. It reads byte by byte, breaks out of the language comparison by setting `i = iLangLen`, and builds strings with StringBuffer. Reworking that reader could shift behaviour on real translation files, and this pass is meant to change nothing observable.

Edge cases in the width calculation need to survive the rename unchanged. An empty text never enters the inner loop, so the flag keeps its value from the previous text, and if that text ended in a glyph `iDrawCharDeltaSizeX` is subtracted, leaving width −`iDrawCharDeltaSizeX` instead of 0. A text ending in a space leaves the flag false, so the trailing space size is added with no delta subtracted. In the loader, the literal comparisons hold because `buffer[0]` is a byte and bytes compare numerically against char literals. For the ASCII values involved, that is the same comparison as before.

A test should pin the precomputed widths for a few strings against the formula. "AB" should give 2 × `iCharSpacingX` − `iDrawCharDeltaSizeX`, "A " should give `iCharSpacingX` + `iSpaceSize`, and the empty string should give 0 when it is the first text. It should also check that a sample trad file loads the same texts for a given language, and that print maps letters, digits, '#', '*' and ':' to the same cell indices as before. Finally, it should confirm that the font image loads through the shared graphics path.